The search panel's heading label is looked up with BitReverser.fontFace, while other prefix and message lookups in the codebase are moving to BitReverser.language. The label should resolve in the client's current language like the other panel and chat text, so users see consistent text.

In EntryRef, after filling the panel background, the code draws a label through ChatPrefixes.prefixes.format, passing BitReverser.fontFace as the selector, at 3 pixels in and 14 pixels down from the panel corner. That argument picks which language's string comes back. The name fontFace suggests a rendering setting rather than a language choice, so it is probably the wrong field. Elsewhere the same kind of call is being pointed at BitReverser.language in place of fields such as source, key, separator and LANGUAGE. I will switch this call to BitReverser.language too, rather than keep a separate field that could drift out of step.

Nothing else here changes: the position, colour, trailing arguments and the width/height logic stay as they are. Whether fontFace still has other users needs a look. A test should check that the label text follows the selected language.